The certificate list screen calls the action bar and fragment manager through opaque short names such as H0(), t(), B(), m(), c() and h(). The code is hard to read and maintain. It should use the readable AppCompat and fragment method names and behave exactly as it does now.

Today onCreate in CertificateListActivity sets the layout and checks that H0() is not null. It then calls t(true) and B with the multi-certificate header string. On first creation it gets a transaction from m(), calls c() to add a CertificateListFragment under the tag "CertificateListFragment", and finishes with h(). From context, H0() is the support action bar, t sets display-home-as-up, B sets the title, m begins a transaction, c adds and h commits. I'm swapping in getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, beginTransaction, add and commit.

This is a rename only. I keep the null check on the action bar and the savedInstanceState guard, so a recreated activity doesn't stack a second fragment. I keep the same tag and the same container. The sibling activities get the same treatment, including the NavUtils.navigateUpTo rename in the WebDav screen. A smoke test should check that the title and up arrow appear and that exactly one fragment is present after rotation.